The reader test for buying several chapters at once only runs with a generous balance of 100 coins and checks that 22 are taken. It never covers a reader whose coins are exactly enough: paid coins plus the gift coins from signing in, adding up to the two chapters' price. A wrong boundary check, or gift coins being left out, would go unnoticed. The test should cover that just-enough case and check that nothing is left afterwards. It should also check that the "subscribe more" page shows its action bar.

Today the test logs in and sets the server balance to 100 paid coins and no gift. It opens the reader at chapter 100104 and waits for the "立即订阅" prompt and for the sign-in to land on the current user. It records balance(), buys through DingyueMoreActivity, turns pages to 100105, and asserts that the balance dropped by 22. With 100 coins on hand, that passes whether the app compares with "at least" or "more than", and whether or not it counts diamonds. So the real edge case, where the money is exactly the price, is never tested.

I'll keep the User from login() and, once sign-in has happened, read the gift amount from App.getCurrentUser().getDiamonds(). Then I'll set the server balance to 22 - gift paid plus gift diamonds, so the total is exactly what the two chapters cost. Changing the server isn't enough, because the app keeps a cached user. I'll push the new numbers in the same way the app refreshes itself: build and start RefreshAccountService through Robolectric, then wait until getVipMoney() equals 22 - gift. Only after that do I open the subscribe-more page. This needs imports of Robolectric, RefreshAccountService and User. I'm assuming the sign-in gift is at most 22; if it were larger, the paid part would go negative, so that is probably worth a look.

The final assertion becomes a balance of exactly 0. That pins both the just-enough boundary and the use of gift coins toward the price. I'll rename the test to say the coins are just enough. While on the page, I'll also assert that more.getSupportActionBar().isShowing(), so the page's action bar stays checked too.